The placeholder comments in ComposeCameraUi, and the cross-reference comments that pair with them in ComposableLambdaBranch and ComposableLambdaWrapper2, describe code as having "moved" or being found "nowhere". Readers want them to state plainly where each piece now lives, so navigation stays accurate and the wording stops implying history.

In ComposeCameraUi, the spots where renderTintedIcon, renderToggleRow, renderSlotCard and renderPageIndicator used to sit now hold only comments saying each "moved to ComposableLambdaBranch". That is a note about history, not a pointer. A reader wants to know where the code is, not that it used to be elsewhere. The paired comments in ComposableLambdaBranch have the same problem: they tag old names with "(nowhere)" and add "moved here". ComposableLambdaWrapper2 says its kind-1 constructor and default case "moved" to ComposableLambdaBranch.slotCardRestart.

I'm rewording these comments only. Each one in ComposeCameraUi and ComposableLambdaWrapper2 keeps its target, so it still names ComposableLambdaBranch or slotCardRestart, but now says the code "is in", "is" or "stands with" that place. I'm keeping the qualifiers that carry meaning, such as "the reshape panel's", "its only caller, PanelContent case 4" and "slot 0". I'm deleting "(nowhere)" and the "moved here" in the SelectButton comment. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the files that aren't open for any remaining "moved to" or "(nowhere)" phrasing so the comments read the same everywhere.